The sign-up screen's form is meant to be built from shared component pieces: a styled welcome paragraph, a text field for each form input, and section headings. The screen's code pulls these from the shared top-bar components holder, but that holder offers only the top bar and its action kinds, so the form has nothing to build from. The wanted outcome is that the shared components offer these three pieces, styled to match the app's typography and colours, so the registration form can use them directly instead of each screen drawing its own text and fields.

Today the `Widgets` class holds only top-bar helpers in its companion object, such as `showCard`, which draws a `ModalTitleBar` with an `IconAction` built from a `TextClickAction`. The registration screen wants to import `AnnotatedText`, `InputField` and `SectionHeader` through `Widgets.Companion`, so they have to live in that same companion object rather than as top-level functions or in a new file. Putting them there also matches how the screen's imports are now written.

`AnnotatedText` takes an `AnnotatedString` and renders a full-width `Text` in `AppTypography.bodyLarge`, coloured with `ColorDefaults.primaryText`. `SectionHeader` takes a plain string and renders full-width `titleMedium` text with a little top padding so headings sit apart from what comes before. For `InputField` I don't want a second text-field implementation. The existing `LoginFormHeader` composable already takes an `InputModel`, a `FocusManager` and a change callback, so I delegate straight to it and keep the field behaviour, such as focus moves and validation display, in one place. The callback is named `onClick` even though it receives each new text. That is awkward, so the KDoc spells out what it gets. I also widen the class comment to mention the sign-up pieces.

This needs imports for `Text`, `padding`, `FocusManager`, `AnnotatedString`, `InputModel`, `AppTypography` and `LoginFormHeader`. I use `ColorDefaults.primaryText` directly, although a `textPrimary` alias now exists too. A test should render each piece: the annotated runs keep their spans, the heading shows its text, and typing into `InputField` hands each new string to the callback.